The game API client has fallen out of step with the screens that use it. The wish-list and "my messages" pages call methods that `GameApi` does not offer: `getWishProductList`, `getWishProductCount`, `addWish`, `addWishProduct`, `deleteWish`, `removeWishProduct`, `setWishNotice` and `composeTarget`. Several list parsers also rely on per-method type helpers and an unclearly named request-body helper that other code no longer provides. The client should expose these names, toggle wish notifications, and parse every list into real beans, so the wish and message features build and work again.

Right now each list method in `GameApi` reads the response through `parseResponse` and hands Gson a `Type` taken from its own token class. There is `WishGameListToken`, `ProductGameListToken`, `MemberReviewListToken` and `LikeMessageListToken`. Each is constructed with `this`. Those tokens exist only to give Gson the full generic type so it builds `DiscountGameBean`, `DiscoverCommentBean` or `ReplyMeBean` objects instead of untyped maps. Two methods, `getDiscountGames` and the `listProducts` one, both want a `List<DiscountGameBean>` yet use different tokens. The comment-list and like-message methods want the same element types as their discover-comment and reply-me counterparts.

I'll key the tokens on the element type rather than on the method. Both game lists use `DiscountGameListToken`. Member reviews use `DiscoverCommentListToken`, and like messages use `ReplyMeListToken`, which also matches the existing note that likes share the `ReplyMeBean` shape. The parsed result stays exactly the same, because the generic type is identical. I'm also doing this in `ApiClient2`, where the `...2` and `...Alt` variants collapse into one token per type. I still have to confirm that the shared token classes exist with a constructor taking the client.

`loginSteam` builds its body with `b0.d(...)`, an unclear name for what is simply a JSON request body. I'll call okhttp's `RequestBody.create(MediaType, String)` directly and update the comment to match. The id is still passed raw rather than through `buildJsonBody`, as before.

The renames follow what callers ask for. `getWishCountText` becomes `getWishProductCount`. Its body is unchanged, including Gson's acceptance of a numeric count as text. `updateAccount` becomes `composeTarget`. The old name was misleading: the method posts `buildParamBody(map)` to `chooseSyntheticVoucher`, and that has nothing to do with account settings. I keep the param encoding, since that endpoint is what it already used. I need to search for remaining callers of the old names, because a leftover one would break the build.

For new behaviour there is `setWishNotice`. It sends the map as JSON to `MemberApi.updateWish` and emits the result of `checkBooleanResponse`, following the pattern of the other boolean calls. The rest are thin forwards rather than copies of the request chain. `getWishProductList` goes to `getDiscountGames`, which already calls `listWishes`. `addWish` and `addWishProduct` go to `updateSettings`. `deleteWish` and `removeWishProduct` go to `confirmReceipt`. Forwarding keeps one request path per endpoint. I still need to check that `updateSettings` and `confirmReceipt` really hit the wish add and remove endpoints, because their names don't say so. Duplicating the Retrofit chain would hide any mismatch rather than fix it. I also want to confirm that `MemberApi.updateWish` exists and accepts a `RequestBody`.

There are a few edge cases. The existing comment warns that Gson yields null for a null payload and that null would then be emitted as the list; the token change doesn't affect that. `setWishNotice` depends on `checkBooleanResponse` for failures, so a non-200 code should still surface as an error. For tests, I'd feed each list method a sample envelope and assert that the elements are beans, not maps. `getWishProductCount` should turn a numeric `data` into its text. `setWishNotice` should send a JSON body to `updateWish`. `composeTarget` should still send a form-style body. Each alias should pass the same map to its target, and `loginSteam` should send the id as an `application/json` body.